The plugin's main class has two event handlers that are both called `run`: one for players joining and one for players toggling sneak. They differ only in their parameter type. That makes the class and its tests hard to read, because `Main.run(...)` says nothing about which behaviour is being exercised. Each handler should have a name that says which event it handles, and the tests should read the same way.

Main currently declares two overloads of `run`, both marked `@EventHandler`. One takes a PlayerJoinEvent and schedules the repeating note task. The other takes a PlayerToggleSneakEvent and sends the particles. Java and Bukkit's listener registration resolve them without trouble, because registration goes by annotation and parameter type, not by method name. The problem is purely readability. In MainTest, calls like `Main.run(new PlayerJoinEvent(...))` hide which handler is meant unless you read the argument. I'm renaming them to `joinEvent` and `sneakEvent`. Splitting the handlers into separate listener classes would also work, but it would be more churn than this calls for.

Since registration doesn't depend on names, the rename shouldn't change runtime behaviour. I still want to search for any other callers of `run`, such as reflection or other classes, and confirm there are none. The two tests that invoke the handlers directly need updating to the new names. Their assertions stay the same: the async timer is scheduled with period 2, and the particles fire only on the transition into sneaking, as VILLAGER_ANGRY, DRIP_LAVA and NOTE. If those tests pass unchanged apart from the call names, the rename is pinned down.